Tapping a bottom tab or a main-shell shortcut should move the pager to that page, but the click handler is wired to the seat repository and treats the number as a seat number. Clicks should change the visible page, or navigation between tabs does not work.

Right now SeatCountHandler holds a SeatRepository and documents its input as a seat number, even though it is the onItemClick the shell hands to the tab bar and shortcuts. It launches a SeatCountJob with ld.x_2.s on the stored scope, using last argument 1 for variant 0 and 2 for any other variant. That job now moves a pager: it takes the pager state and a page, and sets current and target page. So the handler has to carry the pager state (q1.c0_2) in place of the repository. I keep the field name repository so the invoke body that passes it to the job needs no other edit, and I drop the SeatRepository import.

Variant 0 stays the animated scroll and the rest stay instant. The job clamps the page into range, or uses max(0, page) when the pager has no pages laid out yet, so the handler needs no bounds check of its own. Every place that builds a SeatCountHandler probably still passes a repository and needs a look so it passes the pager state. A test should check that clicking index n sets the current page to n, that an out-of-range index is clamped, and that variant 0 and other variants pass 1 and 2.